In the text message body inflater, two unrelated local variables both go by the single letter `l`. One holds the last trigger time read from the view's tag, and the other holds the message's delayed send time. The bare name hides what each value means and makes the delayed-send logic harder to follow. Give both descriptive names without changing any behaviour.

In the delayed-send branch, the code reads `itemView.MDF_tv.tag` into `l`. If that tag is a Long, it is the last time setFlag(true) fired, and the 10000 ms comparison keeps the flag from firing again too soon for the same view. Further down, inside a Runnable's run method, a second `l` holds `message.getDelaySendTime()` and is compared against the current time to decide whether to set the flag now or check again later. Both values are timestamps in milliseconds, but they mean different things. Sharing the name makes a misreading easy. The existing comment already calls the first one "the last trigger time", so `lastTriggerTime` fits, and `delaySendTime` matches the getter.

This is a pure rename. Each variable stays local to its own block, so nothing outside the method depends on these names and nothing else has to change. I keep the `is Long` check, the `?: 0L` fallback and the strict greater-than and less-than comparisons exactly as they are. No new test is needed. Existing behaviour around the 10 s throttle and the delayed-send check should simply remain the same.